Three fields in CarNavigationState have names that do not match what they hold, and that misleads anyone reading the car navigation code. `carCallback` holds the current route state, `session` holds the speed info, and `notifier` holds the search results. Code that reads `controller.session` right after it writes `CarNavigationState.session` is especially confusing. These fields should have names that say what they contain. Behavior must not change.

In CarStateDispatcher, each record kind compares the incoming value against one of these static fields and stores it if it differs. Speed goes into `session` and is then passed to `controller.session.update(...)`. Search results go into `notifier` and trigger `refresh()`. The route goes into `carCallback` and triggers `updateNavigation()`. The logic is sound, but the names hide it. The speed case is the worst, because two unrelated things are both called "session". The fix is to rename the fields to `speed`, `searchResults` and `route`, matching the types SpeedInfo, SearchResults and RouteState.

I am not adding accessors or wrapping the state. Every reader and writer uses the public static fields directly, so a plain rename keeps the change mechanical and free of behavior changes. The controller's own `session` handle keeps its name because it is a different thing.

Each comparison, assignment and refresh path has to stay exactly as it is. That includes the null case, where a null record clears the stored value and pushes null on. The rename also has to reach every user of these fields. Those include PropertySetterDispatcher, the end-of-session cleanup in CarSessionObserver that drops an "arrived" route, QueryScreen, the comments that name the fields, and the test setUp and assertions. There are probably other readers, so I will search for each old name. The existing tests should pass unchanged apart from the field names, which confirms that route clearing and retention still behave the same.